The recipe composition screen for phones builds its ingredient list, intro text and preparation steps using local variables whose names say nothing about what they hold. There is a counter called `i2`, and the same name `validateCursor` is used for two unrelated cursors, one over intro rows and one over preparation rows. Nothing is validated by either cursor. This makes the method hard to read and easy to break when someone edits one section and means the other. The names should state their purpose, matching the clearer naming being brought into the tablet composition screen. Behaviour must not change.

The phone composition activity loads a recipe's composition string and walks it one character at a time. For each ingredient entry it builds a map for the adapter, picks a basket icon and appends the text to `EmailBody`. A counter, `i2`, tracks which ingredient slot we are on. The comment above it already says what it really is: the item's position in the adapter and its comp_id in the basket. It is used to index `ar` and decide between `shop_basket_del` and `shop_basket_add`. It is advanced in three places: the normal path, the second branch, and the catch block that builds `mErr`. The name `i2` tells a reader none of this, and it sits next to a loop index `i`, so the two are easy to mix up.

Further down, the intro section declares a `Cursor validateCursor` inside the outer try, just before an inner try. It queries `myintro` and adds one TextView per non-empty intro row. After that block a second `validateCursor` is declared at the outer level, initialised to null, and used for `mypreparation`. Inside its loop it feeds `number_prepar` into a nested query on `sCursor2`. It only compiles because the first declaration is scoped inside the try. Anyone reading the preparation loop has to check which cursor is meant, and the name suggests a validation step that does not exist.

I'll rename `i2` to `iCompId`, which ties it to the comp_id role the comment describes. I'll rename the intro cursor to `sCursorIntro` and the preparation cursor to `sCursorPrepar`, following the `sCursor`/`sCursor2` prefix the method already uses. I considered merging the two cursors into one reused variable, since the code almost suggests it. That would change scoping and make the preparation cursor's lifetime less clear, so two distinctly named locals is the better choice. Restructuring the parsing is out of scope too. This is a pure rename, in step with the same kind of cleanup in the tablet activity, where names like `sitete`, `clipSet` and `flagz` become descriptive.

Every use has to move together. For the counter that means the declaration, the three `ar[...]` reads and the three increments, including the ones in the `e1` catch path. For the intro cursor it means `moveToFirst`, the `getString`/`getColumnIndex` calls for `intro`, `moveToNext` and `close`. For the preparation cursor it means the query, `moveToFirst`, its use in building the `sCursor2` SQL, `moveToNext`, and the `close()` after the catch. If I miss one of these uses, the code either will not compile or, worse, quietly points at the other cursor. So I'll make sure no reference to the old name survives in the method.

There is an existing edge case I won't touch. `sCursorPrepar.close()` runs outside the try, so if `rawQuery` throws, the cursor is still null when `close()` is called. The old code has the same shape, and this change keeps the behaviour identical rather than mixing a fix into a rename.

There is no new logic to test, so verification is mostly about behaviour staying put. For a recipe with a heading line ending in ":", several ingredients, some already in the basket, intro rows and multi-step preparation, the rendered list, the icon chosen for each position and the assembled `EmailBody` should match what the screen produced before. A check that the item at index n gets `shop_basket_del` exactly when `ar[n]` is 1 would pin the counter's meaning.